The stamp card and deals tests each set up their own logged-in state. Every setup parses the remote-config defaults XML, points the catalogue and article-image URLs at the local test server, and fakes an internet-capable network. The barcode test does the same job in a different way. The result is three copies of the same plumbing, and they disagree with each other: one uses "kundeavis/" and another uses "avis/" for the catalogue path. I want every test to start from one shared "logged in, at home" baseline of online state and local outside pages. The tests should then only hold what they actually check.

Right now `loggedIn` in StampCardsTest reads `R.xml.remote_config_defaults` with an XmlPullParser and collects each key/value pair into a map. It then overrides `zmag_kundeavis_url`, `article_1_image` and `article_2_image` with URLs on `host.server.port()` and passes everything to `FirebaseRemoteConfig.setDefaultsAsync`. It also attaches a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` to the active network. DealsTest has the same block copied in. AppHost's setup already marks the device online, and BarcodeTest sets the remote-config values itself in its `init`. So the network step is done twice, and the remote-config pointing lives in three places with two different catalogue paths.

I'm moving that responsibility into AppHost. It will mark the device online through a reusable `online(on)` helper. It will activate the local-page values with `setActivatedValues` rather than `setDefaultsAsync`. Activated values win over the defaults without copying them all in, and they are set synchronously, so nothing is left pending when `start()` runs. To keep this from leaking into later tests in the same process, `stop()` clears the activated values before stopping the server. After that, `loggedIn` in this file is just start, log in, follow and settle. The imports for ConnectivityManager, NetworkCapabilities, FirebaseRemoteConfig, RuntimeEnvironment, shadowOf, ShadowNetworkCapabilities and XmlPullParser are no longer needed here. DealsTest gets the same trim, and BarcodeTest moves to `host.online` and `host.pass`.

One detail still needs a look. The shared values use "avis/" for the catalogue, where this file used "kundeavis/". The local server probably serves only one of those paths, so I need to confirm it serves "avis/" and that no test here depends on the old one. The existing stamp-card assertions should pass unchanged on the shared baseline. That shows the defaults parsing was never needed, because the app falls back to its own XML defaults for every key that isn't activated.